The callback type whose instances carry a string id, used for listener matching and removal, has an unclear name, l4_2. It appears across stream, connection and signalling code. Readers can't tell from the name that it is an id-bearing handler. That makes listener add and remove code hard to follow and easy to misuse. It should have a descriptive name.

In AbstractMediaStream, removeOnDisabledChangeWithCaller checks whether the handler it receives is an l4_2. If it is, it casts and calls getId(), and looks up the registered handler in disabledChangeCallers through ObjectUtil.findEventHandlerById. A caller can therefore pass a new instance with the same id and still remove the original. WssMediaConnection's remove methods follow the same pattern. ManagedConnection and SignallingClient build anonymous l4_2 instances that override getId and invoke. Nothing about the name l4_2 says "callback matched by id", so every reader has to chase it down.

I'll rename the type to IdentifiedCallback in fm.lanvozo and update every import, instanceof check, cast and anonymous subclass, including the ones in other files. Keeping an alias would leave two names for one concept, so I'm not doing that. Behaviour has to stay identical: id-based lookup, and falling back to the passed handler when nothing matches. A test should register a handler with a given id, then remove it using a different instance that carries the same id, and confirm it is gone. It should also check that a handler without an id is still removed by reference. I still need to search for any remaining references to l4_2.